ConsentsHtmlLoadingEventCoroutine implements the two-argument function interface ql.p_2 as a raw type, which triggers unchecked and raw-type warnings and leaves its invoke contract untyped. It should implement the interface with explicit type arguments so the module compiles cleanly, in line with its sibling coroutine classes.

The class extends kl.i_2 and declares `implements ql.p_2` with no type arguments. Its kl.e_2 metadata names PrivacySettingsViewModel's triggerCountlyEventForConsentsHTMLNotLoading launch block, so it is the suspend body of a coroutine launch. Because the interface is raw, javac treats its overrides as raw-type members and reports unchecked warnings. The sibling DecodingFailedEventCoroutine, the SuspendLambda classes that implement Function1 or Function2, and the Lambda classes that implement l_2 are all being moved to parameterized forms as part of the same cleanup.

I'll use `ql.p_2<Object, Object, Object>`. The type arguments stay Object rather than CoroutineScope, Continuation and the result type. The existing invoke override probably takes Object parameters, and Object arguments keep that signature and its bridge behaviour as they are, with no casts to adjust. The scope, isRdacUrl and viewModel fields stay untouched. Before committing I still need to check that ql.p_2 really declares three type parameters. The test that matters is that the class compiles without raw-type warnings and that launching the event coroutine behaves as it does now.